The microphone permission flow behind the add button in the accost screen calls XXPermissions through single-letter methods (c, j, g). These are hard to read, and the same cleanup is happening in other screens. The calls should be readable, and the behaviour on grant, denial and permanent denial should stay as it is.

Right now the add branch checks RECORD_AUDIO with XXPermissions.c and, if that passes, calls showAccostDialog. Otherwise it starts a request with XXPermissions.j(mContext).permission(...).request(...). On a permanent denial it shows a toast and calls XXPermissions.g to open the settings page. The names c, j and g say nothing about what they do, and the readable .permission/.request calls sit right beside them. Other screens such as PostNewsActivity, SettingActivity and DynamicFragment are moving to isGranted, with and startPermissionActivity. So the clear fix is to use those same library names here as well. Wrapping the cryptic calls in a local helper would also read better, but it would leave this screen different from the rest.

The control flow has to stay exactly the same. The dialog opens only when the check passes or the request is fully granted. A partial grant or a normal denial only shows a toast. A permanent denial sends the user to settings with the denied list. I still need to check that the project's XXPermissions version has these named methods, that it builds, and that the imports resolve. A manual test should cover first grant, denial, permanent denial and the already-granted path.